The login, signup and password-reset calls in the app's API interface send the phone number, password and verification code as query parameters on POST requests. The credentials end up in the request URL, where they can show up in logs and history. The backend should receive them in the POST request body as form fields. The goal is for these three calls to send credentials that way while keeping the same parameter names and return types.

Right now appLogin, appSignup and editPassword in ApiService are declared with @POST, but every argument is annotated @Query. Retrofit therefore appends tel, passWord and verificationCode to the URL, and the POST body is empty. A password in the query string is the wrong place for it. It is also likely that the backend endpoints under wx/bidderUser expect form parameters in the body.

The interface already uses @Body with a JsonObject for some endpoints, such as searPageProject, so JSON is one option. I am choosing form encoding instead. I will mark these three methods @FormUrlEncoded and switch the parameters to @Field with the same names. That keeps the method signatures identical, so callers do not change, and it still sends key-value pairs the way the server presumably reads them. I still need to check that the server accepts application/x-www-form-urlencoded on these paths. If it only reads the query string, the server side has to change as well.

The edge case is null arguments. Retrofit leaves out a @Field whose value is null, much as it does for a null @Query, so the behaviour stays close to what it is now. appLoginWechat still sends openId and unionId as query parameters, and I am leaving it alone for now. A test should use a mock server to check that each of the three requests has no query string, has the form content type, and carries tel, passWord and verificationCode, where applicable, in the body.